Event durations timed from JS through the Baidu statistics module do not appear to be reported as start/end pairs. Starting and ending a duration with the same eventId and label should produce a matching start and end event in the SDK's reports, so timed events can be measured.

Today onEventDurationStart and onEventDurationEnd both call StatService.onEventDuration with the same eventId and label. The last argument is 0 for the start and 1 for the end. A comment claims that 0 marks the start and 1 marks the end. I suspect that argument is really a duration value, not a start/end flag, so no start/end pair is ever opened or closed. The SDK has onEventStart and onEventEnd, which take the context, eventId and label. They express the start/end pair directly, so I'll use them instead of trying to encode it in a number. I'll keep the isStarted guard so nothing is reported before start(). The comment shrinks to the one real rule: the end call must pass the same eventId and label.

A test should drive the module after start(), with debug logging on. It should check that the SDK's debug log shows a "Start event eventId e3, with eventLabel l3" report and later an "End event eventId e3" report. The same test can check the other reports too, and confirm that nothing is reported before start().